In PaymentPresenter, the method that clears txData and builds the PAR prefix from cardDataMap keeps the raw card bytes in a local called `bea`. The name says nothing about what the bytes are. The local should have a name that says they are the source of `par`, so the code reads clearly. Behaviour must not change.

The method clears txData and gets the KonaPayUtility instance. It then looks up a byte array in cardDataMap under a key that StringCipher.decrypt builds at runtime, and stores the result in `bea`. It hex-encodes that array with convertToHex into `par` and cuts `par` to its first 6 characters when it is longer than 6. The name `bea` is unclear, which makes the link between the lookup and `par` harder to follow. I'll rename it to `parBytes` so it pairs with `par`. Related cleanups in other files take the same rename-only approach.

This is a local rename only. The map lookup, the key expression, the cast, the hex conversion and the truncation all stay exactly as they are. I still need to check that no other use of `bea` remains in the method. There is nothing new to test. Any existing test that checks `par` is the 6-character hex prefix should still pass unchanged.